The mission list breaks at the end of paging. When a load-more request comes back with HTTP 204 (no more missions), the "no result" text appears on top of a list that already has missions, and the list keeps asking for more pages. Loading more pages also seems to leave stale or duplicated missions in the cached list. Building ad slots can crash when the last row is already an ad. The list should stop paging cleanly, show the empty text only when nothing is listed, and keep its cache in step with what is on screen.

Today, when a request fails with errorCode 204, MissionListFragment hides the loading and load-more views and makes noResultText visible. It does nothing else. That is fine for a first load that returns nothing. A 204 can also answer a load-more request, though, and then the user sees the "no missions" text on top of a full list. hasMore is not touched on that path, so it probably stays true and scrolling to the bottom keeps firing requests that can only return 204. I want the 204 branch to set hasMore to false, and to show noResultText only when displayedMissions is empty. No dialog is shown and nothing is logged for 204, and that stays as it is. HistoryFragment has the same 204 handling over its histories list and needs the same treatment, so the two screens behave alike.

The success path has a cache problem. On a load-more (the refreshing flag), the new page is appended to displayedMissions, and then the whole list plus ad placeholders goes to MissionManager.saveMissions. If saveMissions adds to what is already stored rather than overwriting it, which I suspect and still need to confirm in MissionManager, then each page writes the earlier pages again. I will call MissionManager.clearMissions just before saving, so the cache ends up holding exactly the list on screen. I considered saving only the new page instead. That would not work well, because addAdsPlaceholders places banners by position across the whole list. Clearing and rewriting the full list is simpler and keeps the positions right. The normal-load branch already replaces the cache with its page, and I leave it alone.

In addAdsPlaceholders, the loop looks at the next row with list.get(i + 1). The last-row case is handled only when that row is not taskType 7: a default banner is added and the loop continues. If the last row is already an ad, that branch is skipped and the code reads one past the end of the list, which throws. A list whose last row is an ad can probably arise once pages are stitched together. I will add a check that breaks out of the loop when i + 1 equals the list size. An existing ad at the end then gets no extra banner, and there is no out-of-bounds read.

The rest is keeping this file compiling against renames made elsewhere. ApiHelper now lives in manager.api and MissionManager in manager.mission. MainActivity.MISSION_TAB_INDEX becomes TAB_MISSION_INDEX, and MissionManager.openMission becomes startMission. RequestHelper.getRequestDescription becomes getTagName, as it does in HistoryFragment for the old getRequestUrl.

The splash-reload dialog type is now MessageDialog.TYPE_OPTION_E, and HistoryFragment and EventOpenUrlActivity use the same constant. Here it has to change in three places, and they must stay consistent: where error 400108 picks the dialog type, in the showDialog guard that refuses to replace such a dialog, and in onActionSelected, which still calls RequestHelper.returnToSplash. The name says little, so the existing comments about reloading the splash screen are what tell a reader what it is for.

Tests should cover these cases. A 204 on a first load with an empty list shows noResultText and sets hasMore false. A 204 after one page does not show the text and stops further load-more calls. Two successive load-mores leave the saved missions equal to the displayed list plus placeholders, with no repeats. addAdsPlaceholders on a list ending in a taskType 7 row returns without throwing and does not add a banner after it.